Several Robolectric test classes each carry their own private copy of the same two helpers. One runs every service the app has started until it stops itself, skipping LocationService. The other polls a condition while letting the main looper's clock advance. The copies are identical, so any fix or tweak to how services are driven in tests has to be repeated in every class, and they can drift apart. I want one shared version that every test class uses, with each test behaving exactly as it does today.

Today this test class, and at least the TicketDetailFragmentTest, TicketActivityTest and UpdateNotificationAndTicketIsReadServiceTest classes, each define a private `runStartedServices` and a private static `waitFor`. `runStartedServices` repeatedly takes `shadowOf(app).getNextStartedService()`. For each intent whose component is not `LocationService`, it loads the class by name, builds it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, waits until `shadowOf(service.get()).isStoppedBySelf()`, and then destroys it. The local `waitFor` wraps `AppHost.waitFor` and idles the main looper by 100 milliseconds before each check, so the services' delayed passes get a chance to run. The bodies and comments are the same in each class. That duplication is the whole problem.

`AppHost` already holds the shared test plumbing: `storeLoggedInUser`, `waitFor`. Both helpers belong there as static methods, so each call site becomes `AppHost.runStartedServices()` and `AppHost.waitForWithClock(...)`. I am keeping the clock-advancing poll as a separate method rather than changing `AppHost.waitFor` itself. Other callers probably rely on `waitFor` not moving the looper clock, and quietly changing its meaning could alter unrelated tests. A base test class is the other route the code suggests, but these classes sit in different packages and have different setups. A static utility in the existing host class is the smaller step and matches how `AppHost` is already used.

The one real difference when moving `runStartedServices` is that it currently reads the test's instance field `app`. As a static method in `AppHost`, it probably has to fetch the application itself through `RuntimeEnvironment.getApplication()`. Each test sets `app` from that same call in setup, so the behaviour should not change. I should check that `AppHost` does this rather than keeping stale state across tests.

I need to preserve a few edge cases exactly. The loop calls `getNextStartedService()` on every iteration, so a service started while another one is running still gets picked up and run; the shared version must keep that draining behaviour. `LocationService` must stay excluded, because the main screen is what stops it and waiting on it would never succeed. A service that never stops itself will still just run into whatever limit `AppHost.waitFor` applies, as it does now. Services run one after another, never overlapping.

In this class, `setUp`, `open`, `pick` and `pressAndConfirm` switch to the shared helpers. The imports for `Service`, `ServiceController`, `Callable`, `TimeUnit` and `LocationService` become unused and go. `Robolectric` and `ShadowLooper` are still needed, for building activities and for `idleMainLooper()` after selections and confirmations. The other test classes get the same treatment. TicketDetailFragmentTest also drops its private `forgetFileProviderRoots` and the reflection imports it needed. That helper's work, clearing `FileProvider`'s static root cache, probably still has to happen somewhere shared, and I need to confirm where before relying on it. I also need to check whether `shadowOf` is still used in each file once its helper copy is gone.

No new behaviour is meant here, so the existing tests are the check. Every test in these classes should pass unchanged, including the read-flag test that runs services twice, across a network drop. It is worth confirming that a service started from inside another service is still run. Beyond that, the main risk is a service that goes unrun, which would show up as missing tickets or spinner items that never load.